The login button label, along with other screens, still refers to its text and layout helpers through short, opaque names like d1_2.b, f6.c_2.K, W5.w and P_2. These say nothing about what they are, which makes the code hard to read and maintain. The references should use descriptive names for the text composable, the string resource type, the resource lookup and the row scope. Behaviour must stay exactly the same.

Right now LoginButtonLabel casts its scope argument to P_2. It decides whether to draw from bits 0 and 4 of the changed flags: the text is skipped only when the masked value is 16 and the composer allows skipping. When it draws, it calls d1_2.b with f6.c_2.K applied to UpdateCache.textResource cast to W5.w. The logic is fine. The trouble is that none of those names tells a reader it is looking at a row scope, a text composable, a string resource type and a string lookup. I will point the references at the descriptive names instead: RowScope, TextComposables.text, StringResource and resources.StringResourcesKt.K. I will tidy the imports to match.

I am only renaming, so the skip mask and argument list stay as they are. Other call sites already get the same treatment: AuthScreens, FeedScreen, ProfileScreen, ResultScreen, DetailsScreens, UpdateChecker and the banner's ComposableContent. These have to move together so that nothing still refers to the old names. Any other remaining users of the old names probably still need a look. A test should check that the label still renders the cached text and still skips recomposition under the same flags.